The country, state and city picker in step two of smart card registration no longer builds against the current view bindings. The bottom sheet code still refers to a binding class and view names that the sheet layout no longer provides, so the registration flow breaks. The picker should work as before. It shows a title for the level being picked. It hides the optional search area. It lists the entries with dividers and reports the chosen one. When there is nothing to pick, it shows the empty-state message in place of the list.

Right now `showSelectionSheet` inflates `R.layout.category_bottomsheet`, binds it with `DataBindingUtil.bind` and casts the result to `CategoryBottomsheetBinding` from `app.binding`. Then it uses `optionalView`, `recyclerView` and `emptyView` on that binding. The sheet's binding is now exposed from `app.ui.binding` as `TypeFilterBinding`, with different view names: `searchVisibilityLayout` for the optional area, `typeList` for the list and `noDataText` for the empty message. `titleText` keeps its name. Several other screens are getting the same kind of field renames in this pass, so this is part of bringing code in line with the renamed views, not a behaviour change.

I am keeping the logic exactly as it is and only moving the import, the cast and the field references onto the new binding. I could restructure the sheet, for example by inflating through the binding's own inflate method. But the layout resource stays `category_bottomsheet`, and the cast on the generic `bind` result is how this code already works. Keeping the scope minimal avoids touching the dialog lifecycle. I still need to confirm that `TypeFilterBinding` really is the binding generated for that layout. If it is not, the cast fails at runtime even though the code compiles.

The level-based title (1 for state, 2 for city), the divider decoration, the `CountryStateCityAdapter` with its `OnItemSelectedListener`, and the empty branch all keep their meaning. For an empty list, `typeList` goes GONE and `noDataText` goes VISIBLE. A test should open the sheet with a non-empty list and check that the search area is hidden, the items render and a tap reports the selected `CountryStateCityData`. With an empty list it should check that only the no-data text shows. I should also search for any other remaining uses of the old binding class.